The method that reads measurement flags switches on a type code and reaches each flag through classes whose names (p1_2, i1_2, U1_2, K1_2 and the like) say nothing about what they hold. Its long and string accessors, N and P, are just as opaque. It is hard to tell which feature each branch reads, or whether a branch reads the right one. Other classes that import the same measurement classes have the same problem. The classes and their members should have descriptive names wherever they are used. Every branch must return exactly what it returns today.

Today zza switches on this.type. Case 4 casts the chain m1_2.r.q.q through n1 to p1_2 and unboxes p1_2.a into a Boolean. Cases 5 through 18 mostly cast g1_2.r.get() to i1_2 and then read a keyed flag from i1_2.a. N gives a Long, which is sometimes narrowed to int. P gives a String, under keys such as "measurement.edpb.events_cached_in_no_data_mode" or "measurement.rb.attribution.uri_path". Case 12 reads "measurement.test.cached_long_flag" through U1_2 instead. Cases 17 and 19 and the default branch follow the same cast-then-read pattern as case 4, through their own triples of classes. The comments already note that the default also covers type 0 and 20.

The reading logic is fine. The problem is legibility. The names give no hint of which feature a class belongs to, whether a class is an interface or its implementation, or what a member holds. N and P even order their arguments differently. N takes the int, then the key, then the default. P takes the key, then the int, then the default. With single-letter names that mix-up is easy to make and hard to spot. The default branch reads K1_2.b and not .a, which is another detail that is easy to miss when copying a branch.

I want to rename at the source rather than patch the reading. Java has no import aliases. Comments on each cast would drift out of date. A local wrapper in this class would leave every other user of these classes as opaque as before. Another class that reads the same flags imports i1_2, g1_2, S1_2 and U1_2 too, so one consistent rename across all importers is the only way to keep them in step. The new names follow one scheme. Each group becomes a Feature, a Flags interface and a FlagsImpl, for example BooleanFlag4Feature, BooleanFlag4Flags and BooleanFlag4FlagsImpl. The static r becomes supplier and its q field becomes delegate. N and P become longFlag and stringFlag. The static a on the config and test impls becomes factory. The boolean value field becomes flag, including the default branch's b. The numbered boolean names are still not very telling, but at least they mark kind and role. Consumers of features with a clearer purpose, such as AdIdFeature and UuidGenerationFeature, can take real names.

Edge cases are all about keeping behaviour identical. Every key string, int argument and default must carry over unchanged: 10L, 86400000L, -1L, 1000L, "_f,_v,_cmp" and so on. The int narrowing casts in cases 6, 11, 16 and 18 must remain. The explicit Boolean unboxing in case 4 and the default must also remain, since the comment says it throws NullPointerException when the flag yields null. The default branch must keep pointing at the field that used to be b. Otherwise it would silently read some other flag.

Beyond this file, every class that imports the renamed measurement classes has to switch to the new names in the same step. That includes the FeatureFlag switch, which reads the same config and test flags plus consent and ad-id ones. Whether any other code reaches these classes by reflection or by string name still needs a look, because a rename would break that without a compile error.

A test should build MeasurementFlags for each type code from 4 through 20, plus 0, with the flag backends unset. It should check that each one returns the same default it returns now: Long 86400000 for type 7, int 10 for type 6, the string defaults for types 5 and 14, -1 for type 12, and the same Boolean for 0 and 20. That pins down that only the names moved.